The storage helper's parameter names read badly. The getters name their fallback `count` or `string`, even where the value has nothing to do with counting. The setters name the stored value `count` or `string` as well. The local that reads the `base_fun_open` preference is called `isStart`, which hides what it checks. Anyone calling these helpers with named arguments, or reading the subject-number logic, gets misled. I want the names to say what each value means: a default, a value to store, and whether base function mode is open. Behaviour must stay exactly the same.

Right now `getInt`, `getLong` and `getString` take a second parameter that is either returned when the helper isn't initialized or passed through to mmkv as the fallback. So it is a default value, but it is called `count` or `string`. The `putInt`, `putLong` and `putString` setters use the same names for the value being written. In both `getSubjectNum` and `putSubjectNum`, a local `isStart` holds the result of reading `base_fun_open` from the "permission_lib" shared preferences. That name suggests some kind of startup state rather than the flag it actually mirrors.

My fix is purely a rename. The getters get `defaultValue` and the setters get `value`, so all six share one consistent vocabulary across types. `isStart` becomes `isBaseFunOpen`, which matches the preference key and the `AdConfig.isBaseFunOpen()` naming already used elsewhere. I'm keeping the two separate preference reads rather than pulling them into a shared helper. That would be a structural change beyond what I'm after, and it would add something new to name and review. The types, default values, the `initialized` guard and the mmkv calls all stay as they are. `getSubjectNum` still returns the stored count plus one, or null when the flag is off.

Positional callers are unaffected. Any Kotlin caller that passes these arguments by name, such as `count =` or `string =`, will stop compiling, so I need to search the project for those. Related cleanups are going in alongside, like clearer lambda parameter names in the ad helper and dropping a no-op `apply{}` on the OAID getter, so this fits a general naming pass. No logic changes, so existing tests should pass unchanged. A test could pin down that each getter returns `defaultValue` before initialization. It could also check that `getSubjectNum` returns null when `base_fun_open` is false and stored plus one when it is true.